The focus-change listener shared by the delete-account confirmation field, BaseInputPassword and BaseInputText is a class called `k_2`. That name says nothing about what the class does, so each call site is hard to read. The class should carry a name that describes its role. Behaviour must stay exactly as it is.

`DeleteAccountFragment` attaches `k_2(this, 4)` as the focus listener on `etDeleteConfirmation`. Going by the class's doc comment, type 4 shows the field's error line when the user leaves the field holding anything other than DELETE. BaseInputPassword builds the same listener with type 2, and BaseInputText builds it with type 3. So one class handles focus for several input fields and switches on `type`. Nothing in the name `k_2` says that. I'm renaming it to `InputFieldFocusListener`. Its fields and constructor signature stay the same, and so does its package, `co.solvilix.android.ui`.

I considered splitting the class into one listener per type. The integer switch invites that, but it would touch behaviour and widen the change. A pure rename is the smaller, lower-risk step. The class declaration, its constructor, and every import and call site have to be updated together, including this fragment and the two input views. I'll search the project for any other reference to `k_2`, since a missed one would break the build. No behaviour changes, so the existing focus and error-line tests should pass unchanged. In particular, the confirmation field should still show its error only when it loses focus with text other than DELETE.